The tag and folder edit dialogs pass the item's current name around under the name `through`. That name says nothing about what the value is: the name the item had when the dialog opened, or "" for a new item. The value feeds the delete confirmation text, the duplicate-name check, the self-parent check for folders, and the tag rename and delete rewrites on cards. A maintainer reading any of those spots has to trace the value back to know what it holds. I want it named for what it is everywhere it travels, with no change in behaviour.

Today `showEditDialog` in `TagSelector` takes `through` and uses it to prefill `nameInput`. It hands the same value on to `DeleteButtonListener` and `EditDialogShowListener`, and each keeps it in a final field also called `through`. From there, `DeleteButtonListener` puts it into the confirmation subtitle between the quote strings. `DeleteConfirmListener` reads `deleteButton.through` to strip "|name|" from `currentTags` and from `cardstable`, and to record that replacement in `changes`. `SaveClickListener` reads `editListener.through` in three places: to decide whether the name changed and so needs a duplicate check, to reject a folder picked as its own parent, and to build the rename replacements. The doc comment on `showEditDialog` says the value holds the current name, or "" when new. That is exactly what the name should say.

I'll rename it to `originalName` in the parameter, both listener fields and constructors, and every reader. I'm choosing "original" over "current" on purpose. Once the user starts typing, `nameInput` holds the current text, and this value is the name before editing began. I'll also update the doc comment. In `DeleteConfirmListener`, the local holding the quote-escaped name is called `newName`. That is misleading on a delete, so I'll call it `escapedName`. The `oldName` and `newName` locals in the rename path are accurate, so they stay. Because the fields are package-private and read across classes, every access like `deleteButton.through` and `editListener.through` has to move together, or the build breaks. I should also search the project for any other constructor call sites.

Nothing about behaviour changes. The empty-string case for new items still flows the same way. A successful compile plus the existing rename and delete flows should confirm the rename. A quick check that a tag containing an apostrophe still deletes and renames correctly on cards would cover the escaping locals I touched.